In EpisodeDetailActivity, the parameters of getStartingIntent are named feedId and feedTitle, but they hold an episode's id and title. Callers and readers are misled into thinking a feed is expected. The names should say what the values really are, and behaviour must not change.

At the moment getStartingIntent(Context, String feedId, String feedTitle, String artworkUrl) puts feedId under KEY_EPISODE_ID and feedTitle under KEY_EPISODE_TITLE. The keys and the activity are about episodes, so the parameter names don't match what the method stores. Someone calling it could fairly think they should pass a feed's id. This is purely a naming problem, and the fix is to rename the two parameters to episodeId and episodeTitle. Adding overloads or changing the key constants would be more than the problem needs.

Java call sites don't depend on parameter names, so no callers have to change, and the extras keys and their order stay as they are. The same cleanup is going into other activities: PlayListActivity's request code, a local in DownloadSettingsActivity, and the title span locals in HomeActivity and EpisodeListActivity. No new test is needed. Any existing check that the intent carries KEY_EPISODE_ID, KEY_EPISODE_TITLE and KEY_EPISODE_IMAGE with the values passed in should still pass.